The shared static fields that every server request reads have misleading names. The one called "remark" actually holds the logged-in user's identity: it is sent as "operate", feeds the request key, and is compared to members' phone numbers. The one called "meetingTitle" actually holds the session id sent as "sessionid". Anyone reading the group, payment and conference screens is misled about what is being sent. These fields should be renamed to say what they hold, and every use across the app should be updated. Request payloads and screen behaviour must stay exactly the same.

Every request builder in this class follows the same template. It takes a timestamp from CommonUtils.getTimestamp, builds a transactionid from that timestamp plus randomDigits, and sets pushtime and channel "100804". It sets "key" to CommonUtils.md5 of CommonUtils.remark + time + "ICONF", "sessionid" to CommonUtils.meetingTitle, and "operate" to CommonUtils.remark. The same template appears in the initial member load, the delete and add paths, the nested jObject2 follow-up requests, and the two blocks near the end that use MyGroupItemAty.this.id. There is one more use in the member-list parsing. When building Arrayci and Arraycna, the code checks whether s3, the member's m_tel, equals CommonUtils.remark and, if so, inserts that member at index 0 so the current user appears first.

That comparison shows the real meaning of "remark": it is the current user's phone number acting as operator identity. "meetingTitle" is never a title. It only ever feeds "sessionid". The names look like leftovers from an earlier use of these slots, and they make every request site read wrongly. I am renaming them to CommonUtils.operator and CommonUtils.sessionId, which match the JSON fields they fill.

I considered two other options. One is wrapping the fields in accessor methods. The other is keeping the old names as aliases next to the new ones. Accessors would be a bigger change to the many copy-pasted blocks without fixing the naming problem any better. Aliases would be worse. These are mutable statics written at login, probably somewhere in the login or session setup code, and two fields for one value could drift apart if one writer is missed. A plain rename lets the compiler find every reference. I am not consolidating the duplicated request-building code in this pass, because mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

The rename has to reach every reader and every writer. Beyond this class, the same template appears in MyGroupAty, HistoryCreateGroup, PayAty (where a comment describing the key input also mentions "remark" and should be updated), and OnlineConfClickListener with channel "100825". Other files need the same treatment. The declarations in CommonUtils and the place where they are assigned still need a look to confirm nothing else, such as saved preferences or intent extras, uses the old names as string keys. If a string key like that exists, I must keep it as is so stored sessions still load.

The JSON field names "sessionid", "operate" and "key" do not change, and neither do the channel values or the order in which the key string is concatenated. So the bytes sent to the server should be identical for the same login state. The self-first ordering in the member list also keeps its logic. Only the field name it compares against changes. If operator is null before login, s3.equals returns false exactly as before, so that edge case behaves the same.

A useful test fixes operator and sessionId to known values and stubs the timestamp. It then checks that each builder produces the same "operate", "sessionid" and "key" values as the old code did with remark and meetingTitle. A second test should feed a member list in which one m_tel matches operator, and check that this member ends up at index 0 of both Arrayci and Arraycna.